The goods detail top section tags its composables for Sentry through an unclear `SentryModifier.a(...)` call, repeated throughout `renderTop` and `renderTopWithViewModel`. Nobody reading the file can tell what `a` does without digging into the library, and similar calls elsewhere in the app have the same problem. Please move this screen to Sentry's readable, documented tagging API so that it is clear what each call does. The Sentry tag names (`GoodsDetailTop`, `GoodsDetailTopLayout`) and the layout must stay exactly as they are, so that existing Sentry data and the rendered screen do not change.

Today `renderTop` builds almost every modifier it hands down by calling `SentryModifier.a("GoodsDetailTop")`. This happens on the outer `Column`, where the result is chained with `.then(modifier.fillMaxWidth())`. The same call is passed to `PromotionBanners`, the signboard and seller blocks, every `SectionDivider` and `ContentDivider`, the delivery block, `SignboardSection`, `SampleReviewSection`, `CodiGoodsSection` and `SponsoredGoodsSection`. `renderTopWithViewModel` does the same with the tag `"GoodsDetailTopLayout"` and chains the caller's modifier after it. The name `a` says nothing about intent. The Sentry Compose library offers `sentryTag` as an extension on `Modifier` for exactly this purpose, and other call sites are moving to it at the same time. So the fix here is to use that readable API.

I'll switch every `SentryModifier.a(tag)` to `Modifier.sentryTag(tag)` and import `io.sentry.compose.SentryModifier.sentryTag`. I'm not adding a local helper or wrapper. There's also an option of a shared constant for the tag string, but the other files keep literal tags inline and a rename is all this needs, so a helper would be extra indirection with no gain. The existing `io.sentry.compose.SentryModifier` import can stay for now. It is probably unused afterwards, and a lint pass can tidy it up.

The key constraint is that behaviour stays identical. Each tag string has to stay exactly the same: `"GoodsDetailTop"` inside `renderTop` and `"GoodsDetailTopLayout"` for the wrapper. Otherwise Sentry events and breadcrumbs would start grouping under new names. Chaining order matters too. On the outer `Column`, the tag comes first and `modifier.fillMaxWidth()` follows via `then`. In `renderTopWithViewModel`, the tag comes first and the caller's `modifier` follows. I keep both orders as they are, so the caller's modifiers still sit inside the tag in the same way.

The conditional pieces need a quick check. These are the `isPromotionVisible` branch, the `signboard != null` block with its divider, and the two divider flags `isCodiGoodsDividerVisible` (both codi and sponsored present) and `isSponsoredDividerVisible` (either present). They only change which tag expression they receive, not their conditions. The `derivedStateOf` wrappers and recomposition behaviour are untouched.

Beyond this file, the same migration applies wherever `SentryModifier.a` still appears. Some call sites also use a `.g(...)` chain, which becomes `.then(...)`. I'll need to search the project for any leftovers so the codebase doesn't end up with both styles mixed. I also need to confirm that the Sentry Compose dependency in use exposes `sentryTag` as a `Modifier` extension under that import path.

For testing, a Compose UI test on `renderTop` should confirm the Sentry tag still ends up on the nodes. It could probably do this by checking the semantics property Sentry attaches, if the library exposes one, or by comparing against a snapshot taken before the change. The test should check that the outer column and a representative child, such as a divider, carry `"GoodsDetailTop"`, and that the wrapper carries `"GoodsDetailTopLayout"`. It should also check that the conditional sections still show and hide as before. A screenshot comparison would catch any accidental change in modifier order affecting width.